The song model's field names no longer say what they hold. The duration in milliseconds sits in a field called `year`. The other numeric slots are named after dates and durations, but callers use them for other ids. Anyone reading trim or merge code has to be warned in comments, for example that `song.year` is really milliseconds. Please rename the song model so each field is named for what it holds: media id, album id, artist id, duration in ms, and file path. Keep parcel behaviour intact so songs still pass between screens. Also give list screens a simple id and subtitle to show.

Today SongModel carries three longs (songId, dateAdded, duration), three strings (title, artist, album), two ints (year, trackNumber) and a filePath string. The names don't match use. The trim runnable's own comment says song.year "is stored as durationMs further down" and divides it by 1000 to get seconds. Code that means "duration" reads a field named year, and the long named duration is probably holding something else. I suspect the repository fills the first three longs with the media id, album id and artist id, but I still need to check the construction site in SongRepository before I trust that.

I will rename rather than add fields alongside the old ones, and keep every position and type the same. The longs become id, albumId, artistId. The int that held milliseconds becomes duration, still an int. filePath becomes path. Because the constructor argument order and types do not change, existing constructor calls compile unchanged and keep their meaning, as long as my reading of the values is right. The Parcel write and read order stays long, long, long, string, string, string, int, int, string, so the parcel format doesn't move. The comment in writeToParcel about matching order stays valid. Keeping duration as an int avoids touching the trim arithmetic, which divides by 1000 and subtracts one second for the fade-out start.

The accessors follow the names. getFilePath becomes getPath with the same null-or-empty-to-"" guard. I also add getId and getSubTitle, which returns getArtist(). A list or adapter can then ask a song for an id and a second line without knowing the field layout. The placeholder constructor keeps its contract: every number -1 and every string empty. MergeMp3 relies on this when it drops a picked file whose path finds no media-store match, by testing getPath().isEmpty().

Callers must move with the model. AppUtils uses getFilePath for setAsSystemSound and the rescan after delete, and songModel.songId for the delete query, so those become getPath and id. TrimCommandRunnable reads song.duration and song.getPath(). The comment there about milliseconds should now read naturally. Anything else that touches year, songId, dateAdded or filePath will fail to compile, which is useful: the compiler will list every site. For each one I need to check whether it used the old name for its old meaning or its real content.

One edge worth noting is Serializable. Songs travel through intents as serializable extras ("selectedaudio"), and Java serialization keys on field names. A stream written before the rename would not fill the new fields. These extras live only within a running process, so this is probably harmless, but I should confirm nothing persists a SongModel to disk. Null strings from a parcel still come back through the getters as "".

A test should round-trip a fully populated SongModel through a Parcel and check every field, especially that duration and albumId/artistId land in the right slots. It should also check that the placeholder has -1 for all numbers and "" for all strings. getPath should map null to "", and getSubTitle should equal getArtist. Finally, a trim on a 65500 ms song should still produce a fade-out starting at st=64.